The splash screen code uses names that do not explain themselves. The Handler field is called `h`, the ImageView that fills the screen is called `v`, and the lambda parameter of the language dialog's dismiss listener is called `dialog1`. Readers have to trace each one back to its declaration to learn what it holds. Give these descriptive names that match the naming cleanup happening in the other activities, so that the delayed navigation and its cancellation read clearly. Behavior must not change at all.

At the moment, `onCreate` builds an ImageView named `v`. It sets the view to FIT_XY with the splash background resource, gives it the splash background color when `HAS_CUSTOM_SPLASH_BG_COLOR` is true, and installs it full screen. It then posts a delayed runnable on a field Handler named `h` using `SPLASH_TIME_OUT`. `onDestroy` calls `h.removeCallbacksAndMessages(null)` to drop the pending start. Inside the runnable, the language dialog's dismiss lambda takes a parameter named `dialog1` and calls `setLocale()` if the activity is not finishing. None of this is wrong. The names simply hide intent, and `dialog1` is probably there only to avoid clashing with the enclosing `dialog` variable.

I'm renaming `h` to `handler`, `v` to `splashView`, and `dialog1` to `dismissedDialog`. The lambda parameter can't reuse `dialog` because that would shadow the local and fail to compile, so it needs its own distinct name. `dismissedDialog` says what it is at the moment the lambda runs. I'm keeping the field private and final and leaving the anonymous Runnable as it is. Converting it to a lambda or restructuring the logic would mix a behavioral-looking change into a pure rename.

Every reference has to move along with its declaration. That means the `postDelayed` call and the `onDestroy` cleanup for the handler, and the three setters and the `setContentView` call for the view. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. The same kind of renames are going into other activities, such as `mHandler` to `handler` and `atxt` to `cleanWord`, to keep the codebase consistent. No new test is needed. The existing behavior, a delayed transition after the splash that is cancelled when the activity is destroyed, should simply still hold.